The course adapters in the mine module no longer line up with the shared base and utility APIs. BaseAdapter now expects subclasses to override onBindData, not bindItem. The course-detail navigation helper is now called startCourseDetail. TextViewUtil's plain-text setter is now called setText. MyCourseAdapter still uses the old names, so it no longer builds against the shared code. It should be brought in line so that course rows bind and open the detail screen exactly as they do today.

MyCourseAdapter overrides bindItem from BaseAdapter. It sets the teacher name and envType_ text through TextViewUtil.setSafeText, and a row click navigates with toCourseDetail(courseMainId). The shared layer it depends on has moved to new names. The binding hook is onBindData, the text setter is TextViewUtil.setText, and the navigation function is startCourseDetail in com.business.pack.activity. The old names no longer resolve, so the file has to follow them.

I'll do a straight rename and leave the behaviour alone. The rules stay as they are: the top image is hidden from layoutPosition 3 onward, the divider is hidden only at position 0, the cover image and tag span load the same way, and the countdown logic is untouched. onItemClick keeps its non-null CourseBean signature. OrgCourseAdapter's override takes a nullable item and returns early on null, which suggests the base might now declare the parameter nullable. I need to confirm whether BaseAdapter.onItemClick takes CourseBean or CourseBean?, because a mismatch would make this override fail to compile. I could add local wrappers that keep the old names, but that would just split the API. The sibling adapters (MyLiveBroadcastCourseAdapter, LookReportAdapter, HoroscopeAnalysisAdapter, OrgCourseAdapter) are moving to the same names, so I'll follow them.

One edge case: setSafeText probably handled null or empty strings. teacherName or envType_ could be null, so I need to check that TextViewUtil.setText treats null input the same way. A test should check that onBindData fills the people and course-count views and applies the position-based visibility. It should also check that a click calls startCourseDetail with the item's courseMainId.